The async callable task in the app.ads4 futures code is still built on project-specific abstractions: an ExecutableTask base, a FutureHandle, and a local null-check helper. The rest of the package is moving to the Guava-style futures model, with ListenableFuture, Preconditions and lifecycle hooks named like Guava's. This task should fit that model too, so it works with the rewritten aggregate and transform classes without odd adapters.

Today AsyncCallableTask extends ExecutableTask. It holds a FutureHandle and a FutureSupplier. call() asks the supplier for a ListenableFuture and rejects null through ValidationUtil.checkNotNullWithMessage, with a message naming the callable. setResult casts the result to ListenableFuture and calls setFuture on the handle, so the handle follows the supplied future rather than storing it as a value. isDone just asks the handle. Sibling classes such as AsyncFunctionAdapter and AggregateFuture are switching to Guava names: Preconditions.checkNotNull, afterDone, wasInterrupted, ListenableFuture. This class still speaks the old vocabulary, so it won't line up with whatever base those collaborators now expect.

I'll rebase it onto InterruptibleWork and type the field as TaskFuture. The overrides become runTask, setValue and isReady, which I'm inferring from the sibling renames; I still need to check the exact abstract signatures on InterruptibleWork. The null check moves to Guava's Preconditions.checkNotNull with the same message template and argument. The behaviour should stay exactly the same: setValue still casts and calls setFuture, isReady still delegates to the future's isDone, and a null supplier result still throws. A test should pin down three things: null from supplyFuture throws with the message naming the callable, the task future follows the returned future's outcome, and isReady reflects the task future's state. Callers that construct the task with a FutureHandle will need updating.